Saving favorites from the console panel can fail without any sign: if favorites.ser cannot be opened or written, the failure is swallowed and the user believes the favorites were saved. Such failures should be reported to the user as an error message.

Today saveFavorites in SCConsolePanel writes favoriteItems to favorites.ser with an ObjectOutputStream. It catches FileNotFoundException and IOException in empty blocks, so a missing directory or a failed write looks exactly like success. The doc comment even says so. Because this is a Swing panel and the save comes from user action, the simplest honest report is a modal JOptionPane error dialog parented on the panel, showing the exception's localized message. That matches how the script editor frame is being changed to report load and save errors. I don't want to rethrow, because callers probably don't expect a checked exception. Logging alone would still hide the failure from the user.

I keep the existing finally block that closes the stream, and I update the Javadoc so it describes the new behaviour. One thing still needs a look: oos.close() sits inside the try, so a flush failure at close should already reach the IOException handler. The test helpers gain messageOf, which can drive this. A test should point the save at an unwritable location and check that an error dialog appears with the exception message. A second test should check that a normal save opens no dialog.